The ad entry and network-info holder classes need to be renamed to DialogConfig and ServerInfo, the names that callers must now use, so that AppGlobals, its listeners, callbacks and tests agree on one set of type names. Behaviour must stay exactly the same.

AppGlobals keeps a volatile static reference to a WirelessNetInfo holder, which starts as a fresh instance. It also stores ad entries through putAdEntry(int, AdEntry), where a later call with the same index replaces the earlier entry, and it hands the holder out through getWirelessNetInfo. I am changing the types only: the holder becomes ServerInfo and the ad entry becomes DialogConfig. I am keeping the field name wirelessNetInfo and the getter getWirelessNetInfo. Renaming those as well would touch every caller, such as buildNetConfigIntent, for no functional gain. The volatile comment still holds, because only the reference is volatile.

Every cast on getAdEntries().get(i) also has to change, in the page-change, preview, confirm, enable and delete listeners and callbacks, and in HomeAdTest. The import in AdRouterSetting and the ClickType javadoc change too. I still need to check how the adEntries map itself is declared. Nothing should change at runtime, so the existing HomeAdTest assertions on timestamps and enabled flags are what I would expect to pin that down once the build compiles.